In HouraiPattern's movement code, the local that holds the frame's position inside the 280-frame cycle is named `distance`. That name suggests a spatial length, which makes the timing logic confusing to read and maintain. It should be named for what it actually is, with no change in behaviour.

In advance(int frame), `frame % 280` is stored in a local called `distance`. The code then checks whether it equals 0 or 170 to decide when to call moveTo. At 0 it issues a 180-frame move, flips targetX and grows margin. At 170 it issues a 120-frame move. The value is a position within a repeating cycle, not a distance on the field. Because the method also handles field coordinates like 384 and margin, the name is easy to misread as something spatial. I'm renaming it to `phase`. That describes a cycle offset, and the comparisons stay easy to read.

This is a purely local rename, so nothing outside the method needs to change. The modulus, the 0 and 170 branches, and the order of moveTo, the targetX flip and the margin increment all stay exactly as they are. Any existing test that steps advance through a full 280-frame cycle and checks the move targets and durations should pass unchanged.